Three messenger bugs need fixing. A drag that does not start as a list drag, such as one from the top bar, still scrolls the contact list. A stored chat that fails to load leaves buddies listed without their chats. A chat page does not know its own contact, so a message typed there may not be stored in that buddy's chat.

In MainPagePanel.pointerMoved, the guard that is supposed to ignore moves when no drag started reads pressedX and pressedY. Those are the method parameters, which shadow the fields, so the guard almost never fires. pointerReleased has the same problem: it resets the parameters, not the fields. I will qualify both with this. In the scroll test, after scrolling to -300, a drag starting at y=26 has to leave the first row at -300. In MessageApp, when JsonDB throws partway through loading, buddyList keeps whatever was assigned before the failure, even though the chats for those buddies may be missing. Emptying the list in the catch is simpler than trying to reconcile buddies with chats one by one. The user is still kept, so the main page shows with no contacts. A new test, chatsThatFailToLoadLeaveAnEmptyMainPage, needs a fixture database whose chats fail to parse.

ChatPagePanel shows contactName in its top bar but probably never assigns it to the contact field that sending relies on. I will set that field in the constructor. The chat round-trip test then builds a page for "bob" directly, types "three", presses Enter, and expects it as bob's third stored message. Alongside this, received bodies are decoded as UTF-8, and messages that fail delivery are marked failed, so a later success does not confirm them. The SIP tests cover both.